Callers across the codebase pull `ArgumentOutOfRangeException` and `StringHelper` from several packages that differ from one source file to the next. In the curves2 code, point both imports at one shared location. That gives the whole project a single canonical home for these helpers, so exception types and string formatting stay consistent.

Right now this curves2 file imports `ArgumentOutOfRangeException` from the `c.a.i.internal.Exceptions` package and `StringHelper` from `c.a.i.internal.core`. Other files get the same exception class from many different `...internal.Exceptions` packages, some under vendor, thirdparty or shaded trees. The project is moving these helpers to canonical locations: `c.a.t.private_.ms.System` for the argument exceptions and `c.a.s.ms.System` for `StringHelper`. The simplest fix is to change the import lines and leave the method bodies alone. The only condition is that the relocated classes keep the same constructors and static methods this file calls. I still need to check that, probably by compiling. Because this file stays in the curves2 package, the other core imports (`EventArgs2`, `EventHandler2`, `GroupCodes`, `MathUtils`) can stay as they are.

The same import swap has to happen in every other consumer, such as lzw2, solvers, cubic, resample and the tiff code. Otherwise the old classes can't be removed. There's also a risk of mixing two incompatible `ArgumentOutOfRangeException` types where one file's code catches exceptions thrown by another file. I don't see a need for a behaviour test. A full build, plus the existing tests that check the out-of-range argument paths still throw the expected exception, should be enough.